Each time a Flap request runs, it builds `Object[]` arrays that are never used. These are leftovers from log calls that no longer do anything. In the retry loop this happens on every attempt, so it allocates garbage and clutters the code. These dead allocations should go, and request behaviour should stay exactly as it is.

In `Flap$RetryRequest.performRequest`, the `while (true)` loop creates `objArr2` holding `url` at the top of each pass. Before `Thread.sleep(delay)` it also creates `objArr` holding `attempt`, `delay` and `url`. Neither array is read afterward. They look like the argument lists of log calls whose call sites are gone. The other request classes show the same pattern: unused `objArr` locals, `Log log = Flap.log` assignments, and statements like `(new Object[1])[0] = url`.

One option is to restore real debug logging. But nothing is reading those values now, so deleting the dead code is the smaller and behaviour-preserving step. Building the arrays has no side effects, so removing them cannot change what the request does: the builder setup, the `Content-Type` header, the sleep and the delay doubling all stay the same. Wherever a `flipboard.util.Log` import becomes unused, it also has to go.

A test should check that a request hitting 5xx responses still retries with doubling delays and returns the same result.